The room member adapter, which shows the grid of seats in a voice room, no longer fits the rest of the project. It is still typed against the old recycler holder class. Its RxJava and EventBus calls use short, unclear method names (such as `c`, `a`, `j`, and `EventBus.c().c(...)`) that the sibling classes have already moved away from. The adapter should build against the project's shared view holder and the standard RxJava and EventBus calls. Seat rendering, the background list update, and the long-press event must behave exactly as they do today.

Today the adapter extends `RecyclerView.Adapter<RecyclerHolder>`, and `onCreateViewHolder` wraps each inflated seat view in a `RecyclerHolder`. For the placeholder view type 0, `onBindViewHolder` sets `tv_position` to position + 1. For an occupied seat it loads the header image, picks a blue or pink background on `fl_action` by sex, and posts a `ChannelUserEvent` on long press, but only when the user is not the logged-in account. The list update builds an observable whose emitter edits `users`, then emits 0 and completes. That observable is chained through `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).j(...)`, and the subscriber calls `notifyDataSetChanged` when it receives 0. The event is posted through `EventBus.c().c(...)`. These short names are unclear and do not match how the neighbouring emoticon callbacks and `IMCore` now talk to RxJava and EventBus.

The fix is to align this file with the shared holder and the readable library APIs rather than keep a private holder type alive. I retype the adapter, `onCreateViewHolder` and `onBindViewHolder` to `BaseViewHolder`. I move the text call to that holder's `setText2`, which is its name for setting a TextView's text, and replace `getView` with `findView`. `setImageUrl` keeps its name. I still need to check that `BaseViewHolder` really exposes those three methods with the same argument order (view id first), because a mismatch there only shows up at compile time.

For the observable I map the chain by position. The first operator, given the background scheduler, becomes `subscribeOn(Schedulers.io())`. The second, given the main thread, becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe`. The emoticon callbacks write `observeOn` before `subscribeOn`. Operator order does not matter for `subscribeOn` here, but I keep this file's existing order so the emitter still runs on the io scheduler and `notifyDataSetChanged` still runs on the main thread. `EventBus.c().c(event)` becomes `EventBus.getDefault().post(event)`. These map to the standard RxJava 2 and greenrobot calls, so there is no reason to add wrappers.

The edge cases I want to keep intact are these. A bound seat with no matching user still returns early. A long press on one's own seat must still post nothing. The subscriber must still ignore any value other than 0. No threading should move: `users` is mutated inside the emitter off the main thread and read during binding, and that race exists today too, so I leave it unchanged and don't widen it. Other code that still references `RecyclerHolder`, or depends on `IMCore` methods renamed alongside this change such as `logout2` and `login2`, probably needs the same treatment, and I will search for remaining callers.

A test should pin down four behaviours. Binding a view-type-0 position shows position + 1. Binding a user seat selects the background drawable by sex. A long press on another user's seat delivers exactly one `ChannelUserEvent` carrying that user to a subscriber on the default bus, and a long press on one's own seat delivers none. After an update replaces or appends a user, `notifyDataSetChanged` fires on the main thread with the new list.